The concurrent async initializer always moves its progress status to InProgress when it starts, even when it is configured with withUiStatus = false. Screens waiting on it then show a loading indicator that should not appear. Its progress type also does not match the nullable ProgressState? used by the shared progress handler and the new sequential initializers. The build currently breaks against the tracer's renamed trace parameter. The initializer should respect the UI-status flag and compile cleanly alongside the other initializers.

Today ConcurrentAsyncInitializer declares itself as AppInitializer<ProgressState>, but its progressStatus is already a MutableStateFlow<ProgressState?>. At launch it unconditionally updates that flow to InProgress, and the withUiStatus constructor flag does nothing at that point. ProgressHandlerImpl is now shared with AsyncInitializer and typed over ConcurrentAsyncInitializer.ProgressState?. It adds a ProgressBar only when the state is InProgress and removes it once initStatus leaves NotInitialized. So a concurrent init run with withUiStatus = false still puts a spinner on waiting screens. The smallest fix is to guard the InProgress update with withUiStatus, the same way AsyncInitializer guards it with !isDelayed. The state stays at NotStarted, and the handler already ignores NotStarted. I prefer this to teaching the handler about the flag, because the handler only sees state and shouldn't know configuration.

I also widen the generic parameter and progressHandler to ProgressState?. That lets the class reuse ProgressHandlerImpl and line up with AsyncInitializer. EnhancedTracer.trace now takes a label argument instead of actionName, so both named calls here need renaming. Anything that reads this initializer's progress type probably needs a look for nullability. A test should check two things. With withUiStatus = false the status stays NotStarted through initialization and no progress view is added. With it true, InProgress is emitted.